The pipeline step function's apply method returns a future of an opaque type (z8.d_2) that doesn't match the ListenableFuture type the rest of the capture code now uses. Callers composing these futures need the real Guava ListenableFuture type, so signatures line up and the code reads clearly.

Right now apply in PipelineStepFunction declares its return type as z8.d_2, and the local future seeded from d0.f_2.c(null) is typed the same way. Other files in the capture path, such as CaptureSession, are moving to com.google.common.util.concurrent.ListenableFuture and androidx's CallbackToFutureAdapter. That leaves this function's signature out of step with how callers chain its result. The unclear z8.d_2 name also hides what the value is. The fix I'm making is narrow: retype the return value and the local as the fully qualified ListenableFuture. I'm not changing behaviour.

I'll use the fully qualified name rather than an import, so it can't clash with anything else this file imports. The no-steps case stays as it is: e0_2 still runs on an already-completed null future. d0.f_2.c and the chained futures probably have to produce ListenableFuture too, and that still needs a look. A test should check that apply resolves both with and without task steps.